The loading-banner branch of the screen content lambda calls the status banner through the general compose components class, which is probably not where that banner lives. It should call the cargo UI's status banner so the loading state renders, with the same banner, modifier and flag.

When `bannerState` equals `LoadingBanner.INSTANCE`, `ScreenContentLambda7` opens a group with key 724682118. It builds a modifier with `androidx.compose.foundation.layout.b.d(companion, 1.0F)` and calls `ComposeComponents.StatusBanner`. The call passes `callback.banner`, that modifier, the `BooleanHolder` value read from `composer.j(ResourceResolver.INSTANCE)`, the composer and 48. `ComposeComponents` is also where screens like `SimpleScreen` and `DetailScreen` live. The status banner probably belongs to `CargoUiUtils` instead, so this call points at the wrong owner.

The fix is to call `CargoUiUtils.StatusBanner` and keep every argument as it is, including the 48 changed-flags value, and keep the group open and close (`a0`/`q(false)`). I should check that `CargoUiUtils.StatusBanner` exists with the same parameter order. I also need to search for other callers of `ComposeComponents.StatusBanner` and decide whether that method should stay. The `ClosableBanner` branch is a separate path and needs no change. A test should check that the loading state renders the status banner with the full-width modifier and the resolved flag, and that the closable branch behaves as before.